The collection diff callback is a raw, untyped DiffUtil.ItemCallback. It casts Object to Collection by hand and relies on a Kotlin Intrinsics helper for the order-id check. It should be typed to Collection so it plugs cleanly into the now-typed CollectionAdapter and list adapter base.

Today CollectionDiffCallback extends the raw DiffUtil.ItemCallback. Both overrides take Object parameters and cast each one to Collection. areItemsTheSame compares order ids through Intrinsics.areEqual, and areContentsTheSame falls back to Collection.equals. CollectionAdapter now takes a DiffUtil.ItemCallback<Collection>, and the tab fragment builds the callback directly as CollectionDiffCallback() instead of reaching it through the adapter. A raw callback would only compile with unchecked warnings, and the casts hide type errors until runtime. The Intrinsics dependency is odd in plain Java.

I'll parameterize the class on Collection and take Collection arguments directly. I'll use java.util.Objects.equals, which keeps the same null-tolerant equality, so a null order id on either side still compares correctly. The semantics are unchanged: identity by order id, contents by equals. A test should check three things: two items with equal order ids but different fields are the same item with different contents, a pair with null order ids compares equal, and different ids are different items.